The play-state serializer, which writes and reads the saved queue, shuffle, repeat mode, playing position and current song, is hard to follow. Its encoder and decoder calls use single-letter method names and types whose purpose is unclear, so nobody can easily check that each field uses the right kind of element. I want it written against the standard kotlinx.serialization encoding interfaces (Encoder, CompositeEncoder, Decoder, CompositeDecoder) with their descriptive method names. The saved format and behaviour must not change, and the sibling source and genre serializers should read the same way.

Right now `c` takes a `jb.d_2`, opens the structure with `encoder.b(desc)` and writes the six fields through `r`, `B`, `y` and `e` before closing with `a`. `d` takes a `jb.c_2`, opens with `b`, calls `t()` and throws away the result, then loops on `d0` until it returns -1. Each field is read with `I`, `E`, `N` or `x` and sets its own bit in `seen`. Nothing here is wrong at runtime. The trouble is that you cannot tell which call writes a boolean and which writes a nullable value without tracing where each one goes. The comment about currentSong, which is written with `e`, read with `x` and wrapped by `za.x_2.l0`, shows how much the reader has to remember.

These calls are the element operations of kotlinx.serialization's composite encoder and decoder. So I'm typing the parameters and locals as `Encoder`, `CompositeEncoder`, `Decoder` and `CompositeDecoder`, and calling `beginStructure`, `encodeSerializableElement`, `encodeBooleanElement`, `encodeIntElement`, `encodeNullableSerializableElement`, `endStructure`, `decodeSequentially` and `decodeElementIndex`, along with the matching decode calls. I'm keeping the `kb.v_2` interface, the `kb.c_2` list wrappers, the `kb.r_2` enum serializer for `RepeatMode` and the `d_2.s0` argument checks as they are. Renaming those as well would spread the change much further, and only the encoding calls are needed for readability.

The one real risk is argument order. `y(4, state.playingPosition, desc)` takes index, value, descriptor. `encodeIntElement` takes descriptor, index, value. If I copy the arguments mechanically, it won't compile, or it will put the wrong value in the wrong place. The sibling serializers have the same shape in `n(0, self.libraryId, desc)`, which becomes `encodeLongElement(desc, 0, libraryId)`. Every other call already puts the descriptor first. Element indices 0 through 5 and the element kinds stay exactly as they are, so the encoded form doesn't change. currentSong stays the only nullable element, so the comment about keeping the write, the read and the `l0` wrapping in step still holds. I'm only updating the names it refers to.

On the decode side, I'm keeping the `decodeSequentially()` call with its result ignored, as today. The loop still runs through `decodeElementIndex`, so elements can arrive in any order and a repeated index overwrites the earlier value. The `seen` mask is built the same way and passed to the `SavedPlayServiceState` constructor. A missing field, such as currentSong leaving `seen` at 31 instead of 63, is still rejected there. The default branch of the switch isn't part of this rework.

AlbumTrackSourceSerializer, GenreSerializer and FavoriteTrackSourceSerializer move to the same interfaces in the same step, so the serializers stay consistent. Those three pass `output` into `Reference.writeSelf` or `Reference2.writeSelf`. Their parameter types probably need to accept `CompositeEncoder` now, and I still need to check them. Other serializers and any callers of `c` and `d` that pass the old types also need a look.

A test should round-trip a `SavedPlayServiceState` with non-empty displayed and played lists, shuffle on, a non-default repeat mode and a nonzero playing position. It should do this once with currentSong set and once with it null, so the nullable path is covered in both directions. Decoding input that lacks one field should still fail, and decoding previously saved state should give equal objects. The playing position needs an explicit assertion because of the reordered arguments. For the sibling serializers, round-tripping libraryId checks the same reordering.